The new link screen, on phone and TV, asks every provider for a title's links but has no shared way to describe what it is showing. It needs a status line that reads "searching n of m providers" while the search runs and "x links from y providers" once it finishes. It also needs a line saying whether the source filter and the link sort are on, and a compact summary of each link's quality, size and tags. The wording should be the same on both screens.

UiHelpers currently only formats episode progress and builds dialog options. The link screens need three pieces of text, and I want them to come from one place so the phone activity and the TV fragment (for example `FilterClickListener`, which refreshes the settings text) show the same wording. A `LinkStatus` carries `finished`, `done`, `providerCount` and `linkCount`. I pick between `link_status_found` and `link_status_searching` on `finished`, so a finished search reports links and providers, and a running one reports how many providers have answered. The callers probably pass `Settings` to the status helper as well, so I accept it even though it is not used yet. The settings summary maps `sourceFilter.isEnabled()` and the stored links-order preference, read with its default, to the on and off strings. Some callers apparently expect the name `dialogConfig`, so I add it as a thin alias for `dialogOptions` rather than a second copy.

For a link's summary the fields can be missing. When the quality or its label is null I show "?". I add the size only when it is present, formatted by the size formatter. Tags are joined with commas after a single " · " separator, and the tag loop also guards against a null quality. A test should pin the finished status text to "3 links from 2 providers" for a two-provider, three-link search. It should also cover link summaries with no size and with no tags.